The test-drive request list screen no longer builds against the shared layout bindings, view model and observe helpers, which have been renamed and consolidated elsewhere in the app. Other screens, such as the profile edit fragments and the notification screen, have already been brought in line. This one still refers to the old names for the loading overlay, the scroll container, the header body text, the observe helper and two view-model calls. It should compile again and behave exactly as before. The loading overlay, the empty state, the header banner and the list itself all need to keep working.

Today the fragment's list loading goes through ObserveExtensionsKt.observeWithFragment on getViewModel().fetchWtlAndModel(). It passes the fragment, the resultHandler and a LoadingCallback, and the observer forwards each emitted list to onRequestsLoaded. The LoadingCallback shows or hides the binding's progressLoading view with visibility 0 or 8. When the list is not empty, onRequestsLoaded shows that same overlay and calls groupRequests on the view model. When the list is empty it calls showEmptyState, which hides the scroll view and goes on to the footer. showList hides the overlay and reveals scroll. bindHeader fills the header's title, body, image and button. In onViewCreated a click listener on progressLoading swallows taps so the content underneath can't be touched while loading.

The problem is that the names this code uses no longer match what it depends on. The sibling screens show the pattern. Binding fields have new names: NameSurnameEditFragment now uses passwordInput, emailInput, submitButton and footerText. Observing fragment data now goes through LoginDialogs.observeFragmentData$default, as BirthdayEditFragment does. View-model accessors have been renamed as well. In this fragment the loading overlay is exposed as frame, the scroll container as scrollView, and the header's body text as subTitle. The view model offers getWtlAndModel and getRequestsList in place of fetchWtlAndModel and groupRequests.

I'll swap the import and the observe call to LoginDialogs.observeFragmentData$default and keep the argument shape the same: the live data, this, resultHandler, null, false, the LoadingCallback and the observer. BirthdayEditFragment calls the helper the same way, so I'd rather follow that than add a local wrapper or keep a compatibility shim for the old extension. A shim would keep two observe paths alive, and the rest of the codebase is moving to one. I'll then repoint every overlay reference to frame: in the loading callback, in onRequestsLoaded, in showList and in the tap-swallowing listener. Both scroll references move to scrollView, and the banner body goes to header.subTitle.

This should be purely a renaming; behaviour must not shift. The visibility values stay 0 and 8. The non-empty branch still shows the overlay before asking the view model to group the requests, and the empty branch still goes straight to showEmptyState. The local variable names and the labels passed to Intrinsics.checkNotNullExpressionValue ("progressLoading", "scroll") are only diagnostic text, so I'll leave them. The thing I need to confirm is that frame really is the overlay view, the one covering the content, and not some other container. If it isn't, the click listener would block the wrong area or the spinner would never appear. I also need to check that getRequestsList does the grouping that groupRequests did and doesn't just return something. The call site ignores any return value, so a getter-style method would silently stop the list from populating.

Beyond this file, the layout for this screen and its header include probably need their ids to match frame, scrollView and subTitle. The view model needs getWtlAndModel and getRequestsList. The other screens sharing these bindings are being updated in the same sweep, and anything else still importing ObserveExtensionsKt will need a look too.

A test should pin down a few things. The loading callback toggles the overlay's visibility. A non-empty list makes the overlay visible and reaches getRequestsList with that list. An empty list hides the scroll view and shows the empty-state footer. showList hides the overlay and shows the scroll view. The header subtitle carries the "menu.testdrive.page.banner.body" localization, and a tap on the overlay is consumed rather than passed through.